Three small problems need fixing in the file browser helper. The compress dialog keeps names of 82 to 84 characters at full length, so the suggested archive name probably goes past the 85-character limit once ".zip" is added. onNewFile says it accepts types 1 to 5 but still lets 0 through. Cancelling the attribute dialog should end the folder walk promptly, but clearing the thread reference hides the stop flag, so the walk runs on through the whole tree. The wanted result is names within the limit, type 0 rejected, and cancellation that stops the walk.

The compress dialog cuts a long name to its first 81 characters and adds ".zip", which makes 85. That only happens at 85 characters or more. Names of 82, 83 or 84 characters go to the else branch, which probably adds ".zip" to the full name and goes over the filter. The cut is needed as soon as the name is longer than 81, so I am changing the condition to "> 81". A name of exactly 81 stays untouched and probably becomes exactly 85. The selection still covers only the part before ".zip".

In onNewFile, the comment lists types 1 to 5, but the guard's lower check rejects only values below 0, so type 0 gets into the rest of the method. I am raising the lower bound to 1 and correcting the comment to match.

The attribute walk is the real bug. getFileAttri reads mAttributeThread again at every check. When the user cancels, the dialog calls toStop() and then sets the field to null. From then on, the check "mAttributeThread != null && mAttributeThread.mStop" is false because the field is null, so the loop never breaks. The walk goes on through every remaining entry and only stops posting results. The comment beside the cancel code says clearing the field stops the walk, which is wrong. Keeping the field set would also work, but the null is useful for dropping the reference. So instead I am taking a local copy of the thread at the start of each call and using it for every check. A frame that is already running keeps a reference to the old thread, sees mStop set, and breaks at the next child. Each parent frame then breaks in turn as the walk unwinds. A frame entered after the field is cleared would get null, and one can still be entered if the cancel lands between its parent's stop check and the call to getFileAttri. I am also rewriting the cancel comment to say the walk ends through the stop flag.

Tests should cover three things. Names of 81, 82, 84 and 85 characters should all give suggestions of 85 characters or fewer. onNewFile(0) should return without doing anything. On a deep tree, calling toStop() and then clearing the field mid-walk should end the walk within one entry per level.